The main web screen misbehaves in several ways. Usernames or API keys with special characters produce broken URLs, and re-signing in-app links mangles encoded values. A failed image or script hides the whole page behind the error screen. Back presses or notifications can crash when the page has no URL yet. Links with no app to handle them crash the app. The progress dialog can stay up forever. The photo picker fails on Android 9 and older, and a failed picker leaves the page waiting for a file. Release builds should also not expose web content debugging or file access. All of these should be fixed.

The main activity glues the credentials onto URLs by plain string concatenation for the first load of the students or agenda page. In the override it rebuilds the URL through Uri.Builder from the decoded parts of a java.net.URI and then runs URLDecoder over the result. That decodes everything, including values the server had percent-encoded on purpose, and turns "+" into a space. If parsing throws, newURL stays an empty string and the WebView is sent nowhere. I want to pass the raw authority, path, query and fragment through the builder's encoded setters. I want to let appendQueryParameter do the encoding of the two new parameters, and to drop the decode step entirely. On failure the original url is the right fallback. For the first load, Uri.encode on both values is enough. The menu adapter builds the same kind of URL for submenu items, so it needs the same encoding to keep behaviour consistent.

Several crashes come from unchecked assumptions. webView.getUrl() can return null before anything has loaded, and both onNotificationReceived and onBackPressed call contains on it directly, so both get a null check. The ACTION_VIEW intent for outside links throws ActivityNotFoundException when no app handles the scheme. I catch and log it and still return true so the WebView does not try to load the link itself. The method that shows the progress dialog only hides it inside the branch that makes the request. The other path probably leaves the dialog up, so I hide it there too.

onReceivedError currently shows the full error screen for any failure other than -7, even for a missing favicon or a sub-resource. Checking request.isForMainFrame() limits the error screen to real page failures. The -7 exclusion stays as it is.

The file chooser has two catch blocks that only show a toast. When they do, the page's ValueCallback is never answered, and the input stays stuck. Each path now delivers null and clears the field. In the single-callback path I can do that directly. In the array path I check both callbacks for null first. The toast text stays "Exception:" followed by the exception. The chooser also writes MediaStore.Images.Media.RELATIVE_PATH always, but that column exists only from Android 10. On older releases the insert fails, so the put moves behind an SDK_INT check against Q.

On the settings side, setAllowFileAccess goes to false, which the app's pages should not rely on, and setWebContentsDebuggingEnabled follows BuildConfig.DEBUG instead of being always on. That needs the BuildConfig import. Once the decode is gone, the URLDecoder and UnsupportedEncodingException imports can go.

Tests should check several things. The allow-file-access setting is off after setup. A non-main-frame error (request with isForMainFrame false) leaves the error view gone, and a main-frame -2 shows it. A fake media provider without relative_path lets the chooser open on SDK P. When SDK_INT reports a newer level against that same provider, the insert fails, the toast starts with "Exception:", and the picked callback receives null. It would also be worth testing that a URL with an encoded query keeps its encoding after the credentials are appended. The onReceivedError test must now pass a real request instead of null, since the new check dereferences it.